In DayStatementSubscriber, the branches that show a drop against the comparison period each store the unsigned amount in a local named `val`. This happens for income, customers, new customers and old customers. The name says nothing about what the number is. It also reads like a Kotlin keyword to anyone moving between this class and the Kotlin parts of the app. I want these locals to say plainly that they hold the size of the decrease. The screen must not change: the same "¥" and "人" strings, the same arrows, the same charts.

Four branches in this class work the same way. Each sets the comparison value and arrow to visible and loads the `drop_down_arrow_01` drawable. It then takes `Math.abs` of the compare amount or compare number, stores the result in a local called `val`, and writes it into `compareValue` with "¥" before it or "人" after it. The income branch's comment already says the arrow carries the direction, which is why the sign is dropped. So the local is the magnitude of a decrease, but `val` hides that. The income branch holds a double and the three customer branches hold an int, all under the same vague name.

The fix is to rename each of the four locals to `decrease` and update the `setText` call that reads it. I considered pulling the abs-and-format step into a shared helper, since the four blocks are nearly the same. I decided against it. Income is a double with a currency prefix, while the customer counts are ints with a suffix, so a helper would need either two versions or a formatting parameter. That is more change than a naming fix calls for. Each local lives inside its own `else`-style block, so reusing `decrease` in all four causes no clash. The types stay the same: double for income, int for the counts.

Nothing about behaviour should move. String concatenation of a double or an int gives the same text whatever the variable is called. A value of -12.5 still comes out as "¥12.5", and -3 still comes out as "3人", as the comments say. The visibility calls, the drawable, and the later `setupAmountCompareChart`, `setupCustomerCompareChart`, `setupNewCustomerChart` and `setupOldCustomerChart` calls are left alone. Alongside this, the Kotlin `UmTokenFailedRunnable` gets its local `user` renamed to `userId`, because it holds the result of `getUserId()`. That is the same kind of clarity fix, and its null check and login redirect stay as they are.

Since this is only renaming, a test is there to guard the displayed text rather than check new behaviour. A useful one gives each of the four compares a negative value and asserts the exact `compareValue` text: the unsigned amount with "¥" for income, and the unsigned count with "人" for the three customer views. It should also check that the down-arrow drawable is set in each case. If such tests already exist, they should pass untouched.